There is no way to pause the VPN for a short while. Users want to pause from the home screen for a few minutes. During the pause the tunnel should go down and stay down. When the time is up, or when the user resumes early, the app should return to normal.

The controller already has the resume half. It clears `paused`, cancels `pauseJob` and resets the stored paused-until time to 0. The only missing part is starting a pause. My fix is a `pause(millis)` that sets `paused`, stores the end time through `settings.setPausedUntil` so the home screen's paused state can follow it, and cancels any earlier `pauseJob`. It then launches a job on the controller's scope that stops the tunnel, waits with `delay`, and calls `resume()`. I use a coroutine delay rather than an alarm because the existing `pauseJob` and `scope` already fit this.

There are a few edge cases. Pausing again while already paused has to cancel the earlier timer and restart the countdown. I still need to check that connect attempts really refuse while `paused` is true. The job lives on the controller's scope, so the timer probably does not survive process death. The stored end time is there for that case, and I should confirm it is read back at start-up.

A test should pin down three things. The tunnel goes down on pause. `pausedUntil` becomes nonzero and later returns to 0. A second pause replaces the first timer.